PruductCodeManagerAdapter declares its holder type as plain BaseViewHolder, so convert has to cast every holder to PruductCodeManagerViewHolder. The mismatch goes unnoticed until a ClassCastException at bind time. The adapter should be typed to its real holder so the compiler enforces the match.

Right now the adapter extends BaseQuickAdapter<String, BaseViewHolder>. Its convert override takes a BaseViewHolder and casts it to PruductCodeManagerViewHolder before handing it to bindCode. A comment admits that any other holder type throws ClassCastException. The cast exists only because the second type parameter is wider than the holder the adapter actually binds. I could keep the cast and guard it with an instanceof check, but that only turns a crash into a silently skipped row. Narrowing the generic is better: BaseQuickAdapter<String, PruductCodeManagerAdapter.PruductCodeManagerViewHolder>. Then convert receives the concrete holder, and the cast and its warning comment go away.

I'm making the same change across the other adapters. The library probably creates holders reflectively from the second type argument, so PruductCodeManagerViewHolder still needs to be constructible that way; that is worth a look. Callers that refer to the adapter's holder type may also need updating. A test should bind a String through the adapter and check that bindCode receives the typed holder and the row shows the code.